The country and network lookup in NorsaLioRepository refers to serialization, Kotlin runtime and I/O helpers by short, unclear package and member names such as Cn.KSerializer, output.F, b.e and Intrinsics.i. These do not match the real kotlinx.serialization and Kotlin standard library APIs, so the class cannot be built or reasoned about against those libraries. I want the class written against the real library names, with the same behaviour: the same descriptors, field order, required-field checks, wire names and asset loading. Then reading a region's JSON from assets works and can be maintained.

Right now readCountry opens the asset "mcc/" + mcc + ".json", reads it through a BufferedReader with a buffer of 8192 chars, and wraps the read in a Result so that any failure comes back as null. It then decodes the text into a Region, which holds a country, a title and a list of Network entries, using hand-written GeneratedSerializer classes. Every external call goes through names whose meaning I have to guess: Cn, Gn, Fn, En, Lm, Wm, jn, an and Hn as packages, and single letters as methods (r, F, k, e, t, v, d, b). I can't compile or check any of this against kotlinx.serialization or the Kotlin stdlib until each name is mapped to the real API.

I map each name from how it is used. The r calls on the descriptor take a name and an optional flag, so they are addElement. On the encoder, F with a string is encodeStringElement and k with a serializer is encodeSerializableElement. On the decoder, t gates the fixed-order branch, so it is decodeSequentially. v returns -1 at the end, so it is decodeElementIndex. e is decodeStringElement, F with a serializer is decodeSerializableElement, and b and d are beginStructure and endStructure. Intrinsics.i on parameters is checkNotNullParameter, h on "open(...)" is checkNotNullExpressionValue, and d in equals is areEqual. ReaderUtils.c becomes TextStreamsKt.readText, CloseableUtils.a becomes CloseableKt.closeFinally, and Charsets.b becomes UTF_8. I read that last one as UTF-8 because the assets are JSON text, but it is an inference worth confirming.

Some of the mappings are not one-for-one renames. The decode loops throw MissingFieldException(v) for an index outside 0..2. That case is really an unknown field, so it should be UnknownFieldException, and I update the inline comment to match. The real missing-field case goes through PluginExceptionsHelper.a in the constructors. That becomes PluginExceptionsKt.throwMissingFieldException(i, 7, descriptor), keeping the mask rule where 1, 2 and 4 stand for the three indices and anything short of 7 fails. @Serializable2 becomes @Serializable. The JSON side uses a JsonDecoder from JsonProvider.createJson(), and that type becomes Json with decodeFromString. The bare json.a() call becomes getSerializersModule(), whose result is still discarded. ResultKt.a becomes createFailure. Result.b and Result.g are still short names, and they need a separate look before the file compiles.

I am deliberately not rewriting these serializers as idiomatic Kotlin data classes. The descriptor strings "com.priravik.files.NorsaLioRepository.Network" and ".Region" stay exactly as they are, along with the element order and the "title" wire name on Network index 2 while the Java field is network. Changing any of them would alter the wire format or the mask logic that the comments describe. A pure mapping keeps behaviour identical and is easy to review.

Other serializer DTOs in the project, such as PurchasesBlockDto, GasStationPumpDto and FeedbackTypesResponse, need the same kind of mapping. JsonProvider.createJson must return the real Json type for this file to compile, and that needs checking.

A test should load a sample region JSON and confirm that country, title and the network list decode correctly, including a network whose "title" key fills the network field. A network missing "code" (mask 5) should fail, and readCountry should return null rather than throw. The test should also check that a missing asset yields null.